Each time the user picks an entry in the combo, the selection handler builds two new SWT cursors, a wait cursor and an arrow cursor. Neither is ever disposed, so OS cursor handles pile up for as long as the application runs. Switching combo entries should no longer leak resources, and the wait-then-arrow cursor behaviour should stay as it is.

In `ComboSelectionListener`, `widgetSelected` gets the shell under the cursor and sets a freshly built `Cursor(e.display, SWT.CURSOR_WAIT)` on it. It then resolves the selection through `myViewer.getInputProvider().getInputObject(...)` and switches the viewer's input. Last, it sets another freshly built `Cursor` with `SWT.CURSOR_ARROW`. Both are OS resources that the code creates and never disposes, which is why each selection leaks two handles. I could keep references and dispose them afterwards. That means extra fields or local bookkeeping, and disposing the arrow cursor while the shell still shows it would be wrong.

The simpler fix is `Display.getSystemCursor`. It returns shared cursors that the display owns and disposes, so the listener never has to dispose anything. After that the `org.eclipse.swt.graphics.Cursor` import is unused and comes out. The comment about the cursor lasting until `setInput` returns still holds, because everything still runs in the same UI-thread handler. To test it, check that repeated selections leave the shell cursor at the arrow and create no new `Cursor` objects.